Tapping a row in the price list fires the click listener, but the highlight never moves to the tapped row. It stays on the row chosen when the adapter was built. If no Handler was supplied, a tap can crash. Taps should highlight the tapped row and work with or without a Handler.

In PriceAdapter's ViewHolder.onClick, when itemClickListener is set, the code calls the listener and records getPosition() in selectedPosition. It then builds a Message with what 66 and the position in arg1, sends it via mHandler, and calls notifyDataSetChanged. The old comment already admits that the rebind reads mTag, which a click never changes. Since the bind step resets the highlight from mTag, the visual selection is frozen. mHandler is also dereferenced unconditionally, so an adapter built without a Handler probably throws on the first tap.

The fix is to store the tapped position into mTag before notifying, and to guard the message send with a null check on mHandler. Setting selectedPosition alone would be lost on the next bind, so mTag is the field that matters. HouseTypeAdapter has the same pattern and needs the same treatment, along with its comments. Tests should check that after a tap, the tapped row gets the highlight on rebind. They should also check that a tap with no Handler does not crash, and that with a Handler, a message with what 66 carrying the index is still sent.